Each time the send-message screen receives another Success state, it re-wires the text watcher, length filter and send button again. The result is duplicate listeners and repeated side effects on every state update. The wiring should happen once per view lifecycle. It must still happen again when the view is recreated.

Today onSendSuccess calls setupViews unconditionally and then sets binding.sendButton.isEnabled from the state. The comment says the watcher, length filter and send button only get wired once a Success arrives. Any later Success, for example when enabled toggles, runs setupViews again. That probably stacks another text watcher and click listener on the same views. So a single keystroke or tap could fire several times. Moving setupViews into onViewCreated isn't an option, because the wiring is deliberately deferred until the first Success. Instead I guard it with a fragment-level boolean that is set after the first call.

The flag has to follow the view lifecycle, not the fragment's. When the fragment sits on the back stack, its instance survives onDestroyView, and the new views need fresh wiring. I reset the flag in onDestroyView next to clearing _binding. The isEnabled update still runs on every Success. A test should deliver two Success states and confirm a single text change triggers the watcher once. It should also recreate the view and confirm wiring happens again.